The accessor on DeviceConnection that returns the connection's current ConnectionState is named getEventHandler. That name misleads every caller who checks readiness or connectivity. It should be named for what it actually returns, so that state checks across the app read correctly and are easy to maintain.

In this monitor, onDeviceState and the push path compare key.getEventHandler() and connection.getEventHandler() against ConnectionState.STATE_READY_TO_USE. The value is plainly a connection state, not a handler. The name is unclear, and anyone reading these checks has to know it returns a state. The fix is a pure rename to getConnectionState, and the comparisons themselves stay the same. Adding a second, correctly named accessor next to the old one would leave two ways to ask the same question. A clean rename avoids that.

The rename has to reach every caller together. That includes BasePresenter.isReadyToUse, JalneNorScenarioManager.onBleDeviceReady, UamManager.isDeviceReady, ChargerDevice, the UsbPairingFlow checks, and BleDeviceJobsTest. The DeviceConnection declaration and its implementations, such as BleConnection2, probably need updating too, and there may be other callers I still need to check. Since behaviour is unchanged, the existing BleDeviceJobsTest assertions on STATE_FOUND, STATE_CONNECTING, STATE_READY_TO_USE and STATE_DISCONNECTED, written against the new name, are enough to pin it down.